Several analytics constants in EventName, and one in EventKey, misspell "privacy" as "PPRIVACY" in their names. Please fix the spelling so callers can refer to them naturally. The string values sent with events must not change, because the existing analytics data depends on them.

In EventName, three constants carry the doubled P: SHOW_PPRIVACY with the value "show_privacy", plus SHOW_KOREA_PPRIVACY and SHOW_KOREA_PPRIVACY_LOGIN_DIALOG with the values "privacy_kr_dialog" and "pre_loginview". EventKey has its own SHOW_PPRIVACY, and it even carries a comment telling readers to use the misspelled name exactly as written. That comment only makes the typo permanent. So I rename all four to PRIVACY and drop the comment from EventKey. The comment in EventName says the Korea values don't match their constant names, and that is still true, so it stays.

I rename the constants outright instead of keeping deprecated aliases. They are plain compile-time strings, so the compiler will catch any stale reference. Every call site that uses the old names probably needs updating in the same change, and I still need to search for them. Because Java inlines constants like these, any separately compiled consumer needs a rebuild. A test should assert that each renamed constant keeps its original value.